The stocking order list shows the wrong buttons and acts on the wrong order. Scroll far enough and rows show buttons or status labels left over from other orders. Tapping "pay" or "evaluate" often opens the payment or evaluation page for a different order than the one tapped, usually the last one drawn. Tapping cancel marks the row "已被取消" straight away, even if the server then refuses the cancellation. Each row should show only what its own order state calls for. Its buttons should act on that row's order. A row should show as cancelled only after the server confirms it.

The adapter reuses row views through the usual convertView/ViewHolder pattern. In getView, each order_state branch turns on certain views, such as conformOrder, conformSend, payState, deliverState, activateState, cancelOrder, complain, evaluate, sendAgain and pay. Nothing turns them off again when a recycled row is bound to another order. A view made visible for one state stays visible for any later order drawn into that holder. Some branches also change cancelOrder's text or swap its click listener for an anonymous one, and that leaks across rows too.

The pay and evaluate clicks go through the adapter's shared onClick. It reads the adapter-level fields pay_sn, order_sn, store_id, evaluate_who_id and evaluation_state. Those fields are probably assigned inside getView, so they hold whatever the most recently bound row put there, not the tapped row's data. That explains payment or evaluation opening for the wrong order. The cancel flow has its own problem: the anonymous listener updates the holder's views to show "已被取消" before it calls loadingSaveOrderData, so the UI claims success before any reply arrives.

For recycling, I'll reset every row to a neutral state at the top of the binding code, before the state branches run. All the conditional views go to GONE. Pay is the exception, because its default visibility comes from the layout and I'd rather not hardcode it. I'll record pay's visibility and cancelOrder's original text on the ViewHolder when the holder is first created, then restore both on every bind. I also put `this` back as cancelOrder's listener each time, so a row that doesn't need the special cancel handler doesn't inherit one. I still need to check what the shared onClick does for cancelOrder, to be sure that default is harmless. I could instead make every branch set every view explicitly, but that spreads the same bookkeeping across many branches and breaks again whenever a branch is added.

For the clicks, I'll store the row position as the tag on pay and evaluate, and have onClick look up the order from orderlist by that tag. Pay takes pay_sn and order_sn from that order. Evaluate takes order_sn and evaluation_state from the order, and store_id and buyer_id from its first goods_list entry. That probably matches how getView chooses goodList, but I want to confirm it, along with the assumption that an order never has an empty goods_list. The old fields stay declared for now. Other code may still assign them, and removing them is a separate cleanup.

For cancel, the views change to the cancelled look (status and pay hidden, text "已被取消") only inside the success path, where the response code is 200 and the json is "1". That is where the toast and the "7" broadcast already fire. On failure the row keeps its buttons. The callback still writes to the captured holder, so if the row has been recycled by the time the reply comes back, the write lands on whatever order now uses it. Re-binding after the broadcast should correct that, but it's worth keeping an eye on.

Testing should cover a list that mixes order states long enough to force recycling. After scrolling back and forth, each row's visible buttons and cancel text must match its own state. Tapping pay or evaluate on any row must pass that row's pay_sn, order_sn, store_id, buyer_id and evaluation_state, even after other rows were bound later. A failed cancel must leave the row's buttons untouched, and a successful one must show "已被取消".